On the tour map, clearing the points-of-interest overlay does not really empty it. Tapping where a removed marker used to be still opens its popup, showing stale sights. After a clear, no marker should remain tappable and no popup should appear.

AbstractItemizedOverlay.clear() only empties mInfoList. The underlying ItemizedOverlay keeps its own item state, built the last time populate() ran, so hit-testing still finds the old markers. A tap at an old marker's spot resolves to an item and opens a popup for something that no longer exists. The fix is for clear() to call super.populate() right after emptying the list, so the parent rebuilds from an empty source. I prefer this over making every caller remember to repopulate after clearing, since clear() is what callers expect to be complete. It probably also matters for focus and last-focused-index state, and that still needs a look.

In TourMapPOIActivityTest I extend the existing route scenario. First I press back to close the route bar. Then I clear sights and tap just above the previous marker point, and assert that popupTitle() is null. That pins down that a cleared overlay offers no tappable markers.